The About screen fails to show its content. The body passed to the scaffold cannot be used as a one-parameter composable, so the rows never appear. The screen should render its rows and let the user-agreement row open its web page.

Right now AboutScaffoldContent builds the scaffold's content with rememberComposableLambda under the key -359696870 and casts the result to @Composable (PaddingValues) -> Unit. That cast is where it breaks. A ComposableLambda reports an arity of 2, so Kotlin's check against a one-parameter composable function type fails. The fix I prefer is to pass an ordinary composable lambda that takes values and calls AboutContentLambda(this.activity, values). The other option the code suggests is to keep the wrapper and force the cast, but that leaves the same arity trap in place. I'll add a comment explaining why.

AboutContentLambda has the same problem with composableLambdaInstance cast to a LazyItemScope receiver. Its rows should become plain item blocks for indices 0 through 5, each calling AboutItemRenderer, and that file's imports need updating to match. The topBar still uses rememberComposableLambda, and it probably deserves a look too. A Robolectric test should check that "GoLedger", "Privacy policy" and "User agreement" are displayed, and that tapping the agreement row starts WebViewActivity with the expected url extra.